When a unit's detail page is opened from a push notification that carries a picture URL, the page does not appear until the picture has finished downloading. The picture is fetched on the UI thread, so on a slow network the screen stays blank or frozen, and Android may even report the app as not responding. The page should appear at once with its title and other details, the picture area empty, and the picture should fill in when it arrives. If no picture can be loaded, the page should still be usable.

In VMActivitySearchUnitDetail there are two push-down branches that handle mPicUrl. Both make the picture view visible and then fetch the image right there on the UI thread. One calls getBitmap(mPicfile, mPicUrl). If that returns a bitmap it is set on iv_pic, otherwise iv_pic is hidden. The other branch sets iv_pic directly from returnBitMap(mPicUrl). Both helpers probably do network I/O, since the URL is remote. So the activity's setup is blocked until the whole download finishes. That is the stall users see, and on recent Android it may also throw a network-on-main-thread error.

The fix is to move each fetch onto a background thread and post the result back with runOnUiThread. The view is made visible before the fetch, as it is now. The worker thread calls the same helper, and the UI runnable applies the bitmap. In the getBitmap branch, a null result still hides the view, but now after the fetch finishes. I'm using a plain Thread plus runOnUiThread rather than an AsyncTask or an executor. It matches the callback style this class already uses, it touches only these two spots, and it changes nothing about how the helpers behave.

Some edge cases. The returnBitMap branch never checked for null, so after the change it will pass a null bitmap to setImageBitmap. That leaves an empty visible view, which is no worse than today. The activity could be finished before the download returns. The callback would then set an image on a detached view, which is probably harmless, but it is worth keeping in mind. The thread also holds a reference to the activity for as long as the download takes.

Nothing else should need to change. Both helpers are called from a worker thread now, so I should check that they don't touch views or other state that belongs to the UI thread. Neither branch shows that they do.

The test has to show two things. The page renders while the fetch is still pending, and the picture appears afterwards. I'll run a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch and only then writes a small PNG made with ImageIO. The test builds the activity with a push-style intent: mType 3, a random uuid, a title, and picUrl pointing at the server. It calls setup() and asserts that iv_pic has no drawable yet. That works because the server is still holding the response, so with the old synchronous code setup() would block until the latch timeout. Then the test releases the latch and waits until the drawable is non-null, using the existing AppStarted.await helper, which probably runs the main looper while it polls. Last, it asserts the view is VISIBLE.

The latch wait has a five-second bound, so a regression would make the test slow instead of hanging forever. The server is stopped in a finally block so the port is always released. I assume these intent extras lead to the isPushDown path, but I still need to confirm which branch mType 3 reaches.